The photo-picker grid adapter does not build. Its Fresco image-loading code calls methods and classes with unclear single-letter names that do not resolve against Fresco's public API, and it imports the item-click listener from a package where it no longer lives. The grid should again show each local photo as a thumbnail scaled to 300 by 600, with the same tap behaviour as before.

Today the adapter's bind step builds an ImageRequest from a file:// URI of the photo path, attaches resize options of 300 by 600, and builds a controller that reuses the holder's old controller, then sets it on photoHolder.choose. The calls are written as ImageRequestBuilder.a(...).a(...).l() and com.facebook.drawee.a.a.b, with com.facebook.imagepipeline.common.c for the resize. None of these match the Fresco builder API, so compilation fails. The same kind of call probably appears in LauncherActivity's banner loading and needs the same fix there.

I'll map each call to its real Fresco name: newBuilderWithSource, setResizeOptions with ResizeOptions, and build for the request; Fresco.newDraweeControllerBuilder with setOldController, setImageRequest and build for the controller. I keep the cast, which is already there, but now to PipelineDraweeController. Reusing the old controller still matters because RecyclerView recycles holders. The OnItemClickListener import moves to com.zalrera.android.adapter, and every other adapter that uses it needs the same import change. A test should load the grid, check that thumbnails are requested with resize options of 300 by 600, and check that tapping an item still toggles its selection.